There is no test showing that the floating call window behaves correctly while a conference is in progress. If Alice is talking in a conference with Bob and leaves the calling screen, a small floating window should appear over other apps. Tapping it should bring her back to the conference calling screen. This is the Q126 scenario. Without a regression test, a break in binding the float service, in showing the overlay, or in its tap handling could ship unnoticed, leaving the user with no quick way back to an ongoing call.

The voice-call test class already drives a conference between Alice and Bob through `conferenceWithBob()`. It checks call state through `CoService` and `getRtvStateMgr()`, but nothing covers what happens once Alice navigates away mid-call. I want a Q126 test that waits until the RTV state reaches 2 (talking), presses back, and confirms that the app lands on `ConfRecordActivity`. It should then check that the floating window appears and that tapping it returns to `RTVConferenceCallingActivity`.

Robolectric won't do two of these steps for me. First, overlay permission is off by default, so the float probably never shows unless I call `ShadowSettings.setCanDrawOverlays(true)`. Second, binding to `FloatButtonService` through an intent doesn't actually start anything under Robolectric. I'd rather build the real service with `Robolectric.buildService(...).create()` and register its binder with `setComponentNameAndServiceForBindServiceForIntent`, keyed on the service's `ComponentName`. That way the app's own bind call gets a live service. The alternative is starting or mocking the service some other way, but that would skip the app's real bind path, which is part of what I want covered. I still need to check that the app binds with an intent whose only meaningful part is the component, because the registration probably matches on intent equality.

To find the floating view, I can extract `ShadowWindowManagerImpl` from the service's window manager and search the added views. I'm assuming the float is a `TextView`, since that's the simplest discriminator available without resource ids. If the service adds other `TextView`s this could match the wrong one, so I'll pick the first match and click it. The test waits with `host.await` rather than a fixed run time, because the float probably appears asynchronously after the activity pauses.

The test should pin down three things: the float appears after leaving the call screen, it is clickable, and the click brings back the conference calling activity. No production code needs to change. The only other edits are the imports this test uses.